The AIDL-style binder interface for the MTMS service has readability problems. The stub writes the returned UpdatePackageInfo with a bare magic flag value, and the proxy has a redundant cast on the result. Both should be cleaned up with no change to wire behaviour.

Today the Stub's transaction handler writes a presence int, then calls updatePackageInfo.writeToParcel(reply, 1). A comment explains that 1 means the return-value flag. I want the named framework constant Parcelable.PARCELABLE_WRITE_RETURN_VALUE instead, which needs the Parcelable import. The code then documents itself and the comment can go. The value is the same, so the parcel layout does not change. The null branch still writes 0.

On the Proxy side, transaction 5 reads the presence int and then casts UpdatePackageInfo.CREATOR.createFromParcel(reply) to UpdatePackageInfo. That cast is probably redundant only if CREATOR is declared with the UpdatePackageInfo type parameter, so I still need to check its declaration. Other files in the same cleanup drop dead assignments and use the resolved intent instead of resolving twice.

A round-trip test should pin down two cases: a non-null UpdatePackageInfo comes back equal, and a null result still reads back as null.